The compass screen decodes its image resources again on every frame it draws: the level frame, the bubble, the arrows and the others. This wastes memory and slows redrawing. The images should be decoded once and reused on each redraw. The test helper that renders a single frame should also let tests see which bitmaps a frame drew, so a test can confirm the reuse.

The test helper in Readings renders the compass screen once onto a Canvas subclass that overrides drawText and collects the strings. Bitmap draws pass straight through, so a test cannot tell whether a frame drew freshly decoded bitmaps or cached ones. I am keeping the existing texts(Compass) signature so current callers stay unchanged. It will delegate to a new overload that also takes a list. That overload adds bitmaps from both drawBitmap forms the view uses, the one taking left/top coordinates and the one taking source and destination Rects. This is why Rect needs an import.

On the Compass side, onDraw currently calls BitmapFactory.decodeStream on raw resources inline. Those bitmaps should instead come from an enlarged mBitmapArray that is filled once. The test should render two frames. It should check that the first frame drew the expected number of bitmaps and that the second frame drew an equal list. Because Bitmap probably does not override equals, equal lists mean the very same objects were drawn.